Dialog construction across the app goes through a small wrapper in the touiteur package, `AlertFactory.createDialogBuild`, which only forwards to the shared `AlertBuilder` in the common `com.bridatra` package. Callers should build their alert dialogs through `AlertBuilder` directly, so the indirection is gone and the touiteur code relies on one builder entry point. The dialogs must look and behave exactly as they do today.

In this action handler, `showSpamDialog` and `showDeleteDialog` both start their confirmation dialogs with `AlertFactory.createDialogBuild(activity)`. Their chains then set the alert icon, message and title, and the delete message still depends on the touit type and on whether there is a retweeter. Other call sites already type their builder as `AlertBuilder.AlertBuild`, so the wrapper probably just returns the shared builder. My understanding is that it passes `false` for the second argument of `AlertBuilder.build`. I still need to confirm that against the wrapper's body before I treat the swap as behaviour-neutral.

I am replacing the wrapper at each call site with `AlertBuilder.build(activity, false)` rather than keeping it as a deprecated alias. A thin alias would leave two ways to do the same thing. I also swap the `com.bridatra.touiteur.AlertFactory` import for `com.bridatra.AlertBuilder`, and the same edit goes into the Facebook handler, the reply handler, the trends handler, the account list dialog and the save-list view. Some of those files already import `AlertBuilder`, so they will end up with a duplicate import. Java tolerates that, but it is worth tidying. Other callers of `AlertFactory` still need a search before the class can be deleted. For a test, the spam and delete dialogs should still show the same icon, title and message for each touit type.